On a day's notes screen, tapping the add button does nothing useful. It only flips an internal toggle, and nothing ever opens. Users should be able to tap it to start writing a note for that specific day. After saving, they should come back to that day's notes and see the new note listed there.

Right now DayNoteScreenDetails keeps a remembered popupVisible flag that starts true, and the add Button's onClick just negates it. Nothing that gives the user a way to add a note appears to depend on that flag, so the tap has no visible effect. The fix is to have the button push AddNoteScreen onto the navigator, passing localDate, noteViewModel and the navigator itself, so the new note is tied to the day being viewed. I'm not building a dialog driven by the flag. The add-note screen is a separate screen, and routing through it keeps one path for creating notes. The flag then becomes dead, so it and its state imports (getValue, mutableStateOf, remember, setValue) go away. navigator is nullable, so I use a safe call.

I still need to check that AddNoteScreen pops back to the day's screen on save. An interstitial shown on the way should not strand the user if it fails to display. The test should long-click another day, tap "Add", fill both fields and save. It should then assert that the new text shows and "Today's note" does not.